The Javadoc comments in the access control job tests carry labels like "A1:", "A2:", "A3:" and "A4:", and the class comment says "jobs A1-A4". These labels mean nothing to anyone reading the tests now. Worse, they are already wrong in places. The re-issue card test sits under two stacked comments, one labelled A3 and one labelled A2. The comments should describe what each test checks in plain words, without the numbering, so they stay readable and cannot drift out of step.

Each test in AccessJobsTest opens with a Javadoc sentence that begins with a job code. The class comment reads "The access control jobs A1-A4 through /accessControl and /accessAreaManage". manageDoorGroups is tagged A1, manageAccessCards A2, and manageAccessAreas A4. reAssigneeCardAnswersThePlatformsStatus has two Javadoc blocks stacked above it. The first, tagged A3, describes open types 1 and 2, which fits the door-opening assertions that follow in that area. The second, tagged A2, describes re-issuing a card. The codes point at an outside numbering scheme that the tests do not explain, and the double A3/A2 block shows they have already slipped. The prose after each code already says what the test does, so the code adds nothing.

The smallest honest fix is to strip the codes and keep the sentences. For each one I drop the "A1:"-style prefix and capitalise the first word. In the class comment I remove "A1-A4" and keep the rest. I considered renumbering or fixing which test gets A3, but any numbering would need upkeep and has no meaning inside the code. Plain descriptions are enough.

The stacked pair of comments above reAssigneeCardAnswersThePlatformsStatus is awkward. Only the second block binds to the method as its Javadoc, and the open-type sentence probably belongs to a separate door-open test. Moving or merging that block is a structural decision. Here I only remove the labels and leave both sentences where they are, so this stays a wording change. This change touches comments only, so no test behaviour moves and nothing new needs testing. I still need to check whether other test files use the same A-codes in their comments and strip them the same way.